When a phone casts a photo to the TV, nothing happens. The multi-screen connection receives the photo and the phone's later pan and zoom updates, but no screen shows the picture or follows the movement. Whatever screen is in front should open the photo casting screen with the cast picture. If that casting screen is already open, it should take the new picture itself. Pan and zoom sent from the phone should then move the picture on the TV. Photo casting is an advertised multi-screen feature and currently does nothing.

MultiScreenManager currently dispatches incoming sync events to the front listener in one instanceof chain: play, key, phone-sync, input, action and the others. MultiFileEvent and MultiMatrixEvent are parsed, but no branch handles them, so they fall through and are dropped. QMultiScreenActivity already has onFileEvent and onMatrixEvent hooks that return false by default. They are protected, though, and the manager sits in a different package, so it cannot call them. I add public handleFileEvent and handleMatrixEvent wrappers on QMultiScreenActivity. That way subclasses keep overriding the protected hooks, and the hooks themselves do not have to become public.

I could let every front screen's onFileEvent open the casting screen. I'd rather keep that decision in the manager. If the listener is already UgcScreenActivity, the file event goes straight to its handler. Otherwise the manager builds an Intent from the listener and starts UgcScreenActivity, putting the model from UgcScreenHelper.parseFileModel under "ugc_model". Matrix events only matter to the casting screen, so they simply go to handleMatrixEvent, and other screens ignore them through the default false. For this, UgcScreenHelper and parseFileModel must become public. parseFileModel returns null when the event names no file URL, so the extra can be null. How the casting screen behaves then still needs a look.

A Robolectric test should put an ordinary screen in front and send a file_projection message pointing at a real PNG. It should then check that the next started activity is UgcScreenActivity and that the extra carries the same URL. After that it launches the screen, waits for the image to load, sends a matrix message, and asserts that the ImageView's matrix changes.